Several activities match photo-picker and image-viewer results in onActivityResult against bare numbers, 43009 and 289. These literals must stay in sync by hand with whatever code launches those screens, and a mismatch would silently drop results. The picker and viewer result checks should use each screen's own request code, so the values live in one place.

Right now AskActivity's onActivityResult routes the picker result when requestCode equals 43009 and the image-viewer result when it equals 289. On RESULT_OK it forwards them to mPhotoPresenter's pickPhotoResult and lookImageResult. The picker branch only forwards when PhotoPickupActivity.getSelectedImgPros(data) is non-null, and the viewer branch only when data is non-null. Those numbers are duplicated in ReleaseActivity too, and 43009 also in AnswerInfoActivity and UserInfoActivity. If the picker or viewer ever changes its code, every caller has to be found by grep. I want the owning activities, PhotoPickupActivity and ImageLookActivity, each to expose a REQUEST_CODE. Callers then compare against that, so AskActivity needs an import of ImageLookActivity.

The behaviour should not change. The constants have to keep the values 43009 and 289, otherwise launches that still pass literals, probably inside PhotoPresenter, would stop matching. I still need to check where those launches happen and make them use the constants too. The RESULT_OK and null guards stay as they are. While touching the other files I'm also updating UserInfoActivity's comments that mention 43009. A quick test should confirm that a picker result and a viewer result still reach the presenter.